Lookups in JhomsResourcesUtil cast the result of ResourceBundle.getString to String, although getString already returns a String. The casts are noise and draw compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, with lookup behavior unchanged, including null on missing keys.

JhomsResourcesUtil reads keys from a default bundle (defBundle) and, for the locale-aware lookup, from a locale bundle when one exists. If there is none, it falls back to defBundle. Every read is written as (String)bundle.getString(key). Since getString is declared to return String, the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern appears in JhomsSqlResourcesUtil with sqlBundle, so I'll clean both together rather than leave the style inconsistent.

Dropping the cast leaves control flow untouched. The null checks on bundle and defBundle stay as they are. A missing bundle or key still throws MissingResourceException, and the surrounding catch still turns that into a null return. The SQL variant's debug logging is also unaffected. I'm not switching to getObject, because that would bring a real cast back. Existing tests for found keys, missing keys and locale fallback should pass unchanged. Any new test would pin those three outcomes.